The precondition helpers and the composable blocks in this image utility class use project-specific types where Kotlin code expects the standard ones. Callbacks are typed as a custom zero-argument function interface instead of Kotlin's own zero-argument function type. Failed checks are raised through a custom error helper instead of the Kotlin runtime's. Kotlin callers therefore cannot pass an ordinary lambda to ShowLabelBlock or ShowCardBlock without adapting it. The wanted outcome is that these entry points, and their sibling screens, accept standard Kotlin function types. Failed checks should still throw IllegalArgumentException or IllegalStateException with the same messages.

Today the argument checks (checkArgumentWithLong, checkArgumentWithObject, the two-value variants and the index/size checks) format a message with FirestoreUtils.formatMessage. When the condition fails they pass it to CoroutineErrors2.throwIllegalArgument. The state checks (checkStateWithObject and the two-value state check) use CoroutineErrors2.throwIllegalState in the same way. The two composables, ShowLabelBlock and ShowCardBlock, take their click callback as a ThunkFunction. ShowLabelBlock wraps it in a remembered ClickAction and casts the remembered object back to ThunkFunction before handing it to androidx.compose.foundation.b.b.

The root problem is that ThunkFunction and CoroutineErrors2 are local equivalents of types the Kotlin runtime already provides. Everything around this class speaks Kotlin's function types. The foundation clickable modifier, the other screen composables such as CreditsScreenComposables.showCreditsOfferScreen, and MainNavUi.ContentDestination all need to agree on one callback type. Keeping a parallel interface forces adapters at every boundary.

I will switch the callback parameters to kotlin.jvm.functions.Function0 and route the failures through kotlin.jvm.internal.Intrinsics.throwIllegalArgument and throwIllegalState. Those are what compiled Kotlin uses for the same purpose, so the exception types stay IllegalArgumentException and IllegalStateException. The messages stay exactly what formatMessage or CoroutineErrors.negativeSizeMessage produce. I considered keeping ThunkFunction and making it extend Function0. That would leave two names for one concept and would not fix the error helper, so replacing both is cleaner. The Intrinsics helpers probably trim their own frames from the stack trace. Any test asserting on the top stack frame may need adjusting, but type and message are what matter.

Some edge cases need care. The size-message path that returns a String still needs its trailing return null, and so does the early return after the negative-size branch in the index check. The Java compiler does not know the throw helper never returns, so those statements stay. The cast of the remembered value in ShowLabelBlock to Function0 only works if ClickAction implements Function0. The same goes for the remembered objects elsewhere, such as NoOpAction and CreditItemClick. I need to confirm those classes and the b.b signature before relying on the cast. Otherwise the failure is a ClassCastException at composition time, not a compile error.

This cannot be done in one file. Every caller that currently passes a ThunkFunction into these blocks has to pass a Function0 instead. The sibling composables need the same parameter change so values flow through without conversion: showCreditsOfferScreen, showOfferContent, ContentDestination, FaceThumbnail, and FilterOverlay with its three-argument content lambda. BackHandler.register and showFeedScreen are called with these callbacks, so their parameter types probably need checking too. Once nothing references ThunkFunction or CoroutineErrors2, they can likely go, but I will search the project first.

For tests, I want each failing argument check to throw IllegalArgumentException carrying the formatted message. For example, the negative-size path should produce the "negative size: " message, and a violated index should produce the "must be less than size" text. Each failing state check should throw IllegalStateException with its message, and passing conditions should simply return. On the UI side, a compose test should render ShowLabelBlock with a plain Kotlin lambda, click it, and assert the lambda ran once. That proves the remembered ClickAction is accepted as a Function0 by the clickable modifier.